The search-recommendation class adapter's bind method casts the holder to its own ChildViewHolder type before using it, and its view-holder factory takes a parameter named `i`. The holder is probably already typed, so the cast is noise. The code should read plainly, matching cleanups in sibling adapters, with no change in behaviour.

In the bind method, when the item is non-null, the holder is cast to `SearchAppRecommendClassAdapter.ChildViewHolder` into a local called `gameViewHolder`. That local then sets the name text, the tag the shared listener reads, and `itemClickListener`. The class extends `BaseRecyclerAdapter<ClassInfo, ...>`, probably with ChildViewHolder as its holder type, so the bind parameter should already be that type and the cast adds nothing. The local's name also suggests a game list, which this adapter is not. I still need to confirm the bind signature before dropping the cast. If the parameter is typed more loosely, the compiler will tell me.

I'll use `holder` directly for all three calls. I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`, as in the sibling adapters. The null-item path stays as it is, leaving recycled views untouched. A test should check that a bound item shows its name, carries the ClassInfo as the tag, and has the click listener set.